The chip-messages screen still calls the old `ChatUiComponents` names for its header bars and its option picker. The shared component helpers have been renamed, and the lambda interface type has changed. This screen needs to use the current names so it builds against the shared UI code again, while looking and behaving exactly as it does now.

In `ChipMessages`, the header is one of two bars. When `callback22` is non-null, it calls `ChatUiComponents.topBarWithAction` with the localized `ShapePresets.title` and the callback. Otherwise it calls `ChatUiComponents.topBar` with only the title. Further down, the option row goes through `ChatUiComponents.segmentedControl`, with the remembered `onValueChanged` lambda cast to `Function1`. In the shared components, these three entry points are now `actionRow`, `titleBar` and `selectableList`, and the selection callback type is `Action1`. This screen therefore has to follow.

I'm only changing the callee names and the cast. The arguments stay as they are: the title string, the callback, the nulls, `0L`, the `dirty >> 9 & 112` and `0` changed flags, and the default masks `12`, `14` and `24`. The replace-group keys stay too. That keeps recomposition and defaults identical. The `SelectionLambda5` instance cast to `Action1` will probably need that interface implemented, so I'll check it. Other callers of the old names still need a look. A test should confirm that both header branches render the same title, and that selecting an option still updates `state2`.